Composable lambdas that resolve button and label text cast the result of each string resource lookup's getValue() to StringResource. They do this even though the value already has that type, which clutters every call site. The casts should go, and the displayed text and behaviour must stay exactly as they are.

In ToggleButtonLambda2, the update-address button text comes from stringResource. Its argument is StringResourceRegistry.actionUpdate.getValue(), wrapped in an explicit (StringResource) cast. The same pattern repeats across many lambdas: ResultButton, SuccessStatusLambda, OnboardingTitleLambda, the s0.e call sites and others. Those accessors are probably already typed to StringResource, so the cast adds nothing and only makes the calls harder to read. Where the lazy registry holders are not generically typed, dropping the cast would not compile, so I need to check that each getValue() returns StringResource before I remove it.

I am removing just the cast rather than reworking the lookup, so the resource, the composer argument and the 0 flag all stay the same. Neighbouring code gets similar cleanup where it fits, such as the Typography and Colors casts on composer.consume. A test only needs to confirm that the button still renders the "update" string and keeps its full-width modifier and hasChanges-gated state.